The `MapTools.setLocation` overloads take a parameter named `mHomeLatLng`. The `m` prefix is the convention for member fields, so the name wrongly suggests class state rather than a plain argument. Give the parameter a clear, conventional name in both overloads, with no change in behavior. This is part of a broader naming cleanup in the codebase.

Both `setLocation` overloads in `MapTools` are static and receive the home location as an argument called `mHomeLatLng`. The body does not change. It returns early when the map is null. When the argument is null, it falls back to the country code's location and zoom, with a hard-coded coordinate if the lookup fails. Otherwise it animates to the given point using `getZoomForRadius`. The two-argument overload passes a radius of 0. The only problem is the misleading `m` prefix on what is a method parameter. I'll rename it to `homeLatLng` in both signatures and at every use inside the bodies, including the delegating call.

A rename of a parameter doesn't touch callers, since Java binds arguments by position. That makes this purely local, and no call sites need edits. It fits the other renames going on, such as `currentLocal` to `currentLocale`. I'm deliberately not altering logic, the null fallback or the zoom behavior, so nothing new needs testing. Existing behavior, including the null-home fallback path, should stay exactly as it is, and a compile check is enough to confirm no stale reference remains.